In the favourite stops list, a row that gets reused for a different stop still holds the previous stop's arrival times until the new ones are fetched. Tapping it during that window can show another stop's times. Each row should show only its own stop's data.

When a row view is recycled, getView writes the new route and name into text1, sets text2 to "...", clears the tag on text2, and queues the row for a fetch. The fetched times are probably kept as the tag on text1, since that is the tag the item click should read. That tag is never cleared, so a recycled row keeps the old stop's times until its own fetch finishes. The fix is to reset text1's tag to null when the row is rebound, so the row cannot supply stale times. I still need to check whether anything relies on text2's tag before I stop clearing it.

The fetch task fills `result` in doInBackground on a worker thread and reads it later on another thread. I'll make the field volatile so the write is visible to the reader.

The test binds position 1 into the row that showed position 0 and asserts that text1's tag is null. It then binds position 0 again and idles so the rest of the test sees fresh times.